The coin exchange test sends the same pay link twice in a row for the 100-coin item, and the second request can be taken as a double tap of the first. If it is dropped that way, the test no longer checks what it claims: that 150 coins pay for one item and the 50 left are refused. Each request needs to reach the pay screen as a real, separate purchase.

Right now the pay helper takes an amount and builds the recharge link with buildRechargeUrl(999, money, "gem_pack", 0, "", ""). Both calls in the test pass 1, so both links are identical. The pay link handling treats the same link arriving again within two seconds as a double tap, and this test fires its two links far faster than that. The second link may then be swallowed, or behave in some other way that has nothing to do with the balance. The CANCELED result would no longer prove that 50 coins can't buy a 100-coin item.

I could wait two seconds between the calls, or stub out the double-tap check, but sleeping makes the test slow and fragile, and touching the guard tests something other than the real path. The cheaper fix is to make the links differ. The last argument of buildRechargeUrl is a source, so I'll give each call its own: "shop" for the first and "shop2" for the second. The amount is always 1 in this test, so I'll fix it at 1 and have the helper take the source in its place. I'll note the double-tap rule in the helper's comment so nobody folds the sources back together. The test should still pin down OK for the first purchase and CANCELED for the second.